Several localized UI strings in the `LocalizedStrings` class are wrong. In the Russian set, the speed stat shows an abbreviation of "acceleration", and the time-up message says "plus time" instead of "time is up". The German "low" sound option reads "on". The French lost-connection message is cut off after "Connection". Each should show the correct, complete text for its language.

The Russian block sets `speedLabel` to "Ускор.:", which abbreviates "acceleration" and so labels the wrong stat. Its `timeUpText` is "Плюс Время", which means the opposite of running out of time. I'll use "Скорость:" and "Время вышло". In the German block, `soundLowLabel` is "Audio: an". Next to "Audio: ab", "Audio: normal" and "Audio: laut", that doesn't describe a quieter level, so it becomes "Audio: leise". In the French block, `connectionLostText` is just "Connection " with a trailing space, clearly unfinished. It becomes "Connection perdue".

I'm fixing only the wrong values, not restructuring the tables. Other oddities stay as they are because they aren't part of this task, for example the Russian `accLabel` still being "Acc:". Note that "Скорость:" is longer than the old abbreviation. The nearby comment already warns that these stat labels differ in length from English, so the car-select layout probably still needs a check for clipping. A companion `LocaleStrings` class carries the same German "Audio: an" issue, along with Russian text leaking into its Spanish, German and French sets. It needs matching corrections so the two stay consistent. A test should assert these exact values for each language, to catch future copy-paste slips.